The title-screen tests barely check sound. They assume the emulator's volume control always reports 0, so they only check that the volume stays within its bounds, and they accept either state after the game resumes. Real regressions go unnoticed: a wrong starting volume, a wrong menu label, music that does not stop at 0 or restart above it, a menu track that stops instead of looping, or music that does not come back after a pause. The tests should check the exact sound behaviour the player sees and hears.

Today the options-menu test presses RIGHT twelve times and only asserts that GameScreen2.volume is at most 100. It then presses LEFT twelve times and asserts the volume is 0. Nothing checks the "声音:" label in menuItems[0] or the player's state. The pause test passes whether the player returns to 400 or stays at 300, depending on whether the volume reads as 0. Both comments blame MicroEmulator's VolumeControl for answering 0 to every setLevel. If the volume control now reports real levels, and I expect it probably does, these tests are weaker than they need to be.

For the options test I want to pin the exact steps. After the sound prompt's yes the volume starts at 80. One RIGHT shows "声音:9", and two more reach 100 with "声音:10". I also want to check the lower clamp, so I press LEFT eleven times, one more than needed, and expect "声音:0". At that point the player must not be in state 400, meaning the music is off. One RIGHT should show "声音:1" and put the player back to 400 (STARTED). That covers the bottom edge, where turning the sound back up has to restart playback. The top clamp is checked too: the test reaches 10 one press early, so the last RIGHT presses past it.

For the pause test I add a 9000 ms sleep after reaching the main menu. The comment says this is past the end of the track, so the player should still report 400 because the track loops. After pauseApp and startApp, I assert that the volume is 80 and that the state is 400, not the old conditional. No game code changes with this. If any of these assertions fail, that points to a real fault in the volume stepping, the stop and restart at 0, the looping, or the resume.